The neican screens and adviser pages open images and adviser homes through helpers that differ from screen to screen. Tapping a neican image or an image link goes to the old image viewer, so GIFs are not shown the way they are elsewhere. Jumping to an adviser's home goes through whichever navigation helper each screen happened to import, and web links loaded inside the neican page pick up their request headers from a different helper than the rest of the app. The wanted outcome is that all of these screens open images in the GIF-capable viewer, reach adviser pages and chats through one shared entry point, and load in-page links with the common headers.

Right now XiangNeicanFragment sends every image tap to ImageViewerActivity. That covers images in the list adapter and any link in shouldOverrideUrlLoading that ends in a picture extension, including "gif" and "GIF". It passes the file under "BUNDLE_PARAM_FILEPATH". The avatar click goes through AdviserNavigation.ToAdviserHome. Link loads in the WebView call view.loadUrl(url, RequestHeaders.getHeaders(true)), and the file also imports LoginManager. Sibling screens do the same jobs through other helpers. ViewNeicanActivity uses AdviserHomeRouter and a ViewImageActivity with an "imageurl" extra. One AdviserHomeMainFragment calls arj.ToMessageInteractive. The root problem is scatter: several navigators doing the same thing, and GIF links handed to a viewer that is not the GIF-capable one.

My plan is to route everything through one navigation helper, AdviserNavigator. ToAdviserHome starts ViewInvesterInfoActivity with "username" and "userid". ToUserHome and ToUserPage reuse that host. ToMessageInteractive opens ChatActivity. In this fragment the change is a straight swap: AdviserNavigator.ToAdviserHome takes the same context, name and user id. Every image path switches to ImageViewerWithGifActivity, and the request headers come from HttpHeaderUtils.getHeaders(true). I'd rather switch every caller to one class than keep thin wrappers under the old names. Wrappers would keep the scatter alive and leave readers unsure which one is canonical. The LoginManager import looks unused here now, so it can go. Before dropping it I still want to confirm nothing in the file refers to it.

On edge cases, the extra key matters. This fragment, NeicanFragment2 and AdviserHomeMainFragment keep using the literal "BUNDLE_PARAM_FILEPATH". ViewNeicanActivity moves from "imageurl" to ImageViewerWithGifActivity.BUNDLE_PARAM_FILEPATH. I need to confirm that constant's value matches the literal, or the viewer will get a null path. The null guards stay as they are: fragment.getActivity() before starting the viewer, and name != null before navigating. I still need to check that HttpHeaderUtils.getHeaders(true) returns the same header map as the old helper. If it doesn't, pages that depend on login headers will break even though the call site looks identical.

Other places have to move in step. ViewNeicanActivity, NeicanFragment2, both AdviserHomeMainFragment variants (one also switches NewLiveRoomActivity to LiveRoomActivity) and TouguNeicanFragment all change their imports. Any other caller of the old navigator or viewer classes probably needs the same treatment before those classes can be deleted. The manifest also has to declare ImageViewerWithGifActivity.

A test should pin a few things down. Tapping a list image or a ".gif" link starts ImageViewerWithGifActivity with the URL under "BUNDLE_PARAM_FILEPATH". Tapping the author with a non-null name starts ViewInvesterInfoActivity with "username" and "userid". A plain URL click calls loadUrl with the headers from HttpHeaderUtils.getHeaders(true).